The consume-record detail, navigation, nav-browser and current-home parking screens are still registered as ARouter destinations under their route paths, even though they should no longer be opened by route. They should stop being route targets so the route table only lists screens that are really meant to be reached that way.

Right now MyConsumeRecordActivity carries @Route with CommonRouterPath.Mine.MINE_MY_CONSUMERECORD_DETAIL. NavigationActivity, NavBrowserActivity and CurrentMainActivity carry the Current and Service paths in the same way, so the ARouter processor registers all four. I want to drop those annotations, along with the Route and CommonRouterPath imports that only they use. NavBrowserActivity and CurrentMainActivity still import the ARouter launcher, probably to navigate out to other screens, so that import stays. I am removing the registration itself rather than changing the path constants. Leaving the annotations in place would keep these screens reachable by path.

The risk is any caller that still does ARouter.build with one of these paths. Once the registration is gone that call would find no target, so I need to search the project for each constant and make sure those callers launch the screen another way. The constants in CommonRouterPath may end up unused, and that also needs a look. A test should check that each screen still opens from its real entry point and that the four paths are no longer in the generated route table.